The driver-account test for answering a store's settlement does not use the states the store-account card really passes. It builds its own balance and payout-list states and checks those. The card instead passes its account, loading and error states so that the account list reloads after a reply. The test should drive reject and confirm the same way the screen does. It should then check that the reloaded account list shows the disputed payout with an open balance, and a zero balance once the driver confirms.

Right now the test reads the `loja-padaria` payout out of `accounts` and then makes two private states: `balance`, seeded with `store`, and `payouts`, starting at null. It passes those into `rejectSettlement` and `confirmSettlement` and asserts on `payouts.value` and `balance.value`. That only proves the functions write into whatever states they receive. It does not prove what the driver sees, which is the account card refreshing from the account list after a reply. The two can drift apart without this test noticing.

I want the test to pass the same objects the card does. That means `accounts` in the balance slot, a bare loading state in the payout-list slot, and a fresh error state. The parameters are typed `MutableState<ContaNaLoja?>` and `MutableState<List<RepasseDoMotoboy?>?>`, so I cast `accounts` and a `mutableStateOf<Any?>` loading holder to those types. Generics are erased at runtime, so the casts only stand in for how the card hands its states on. I am keeping the function signatures as they are, since the goal is to check the current wiring and not to change it. A short comment explains the casts.

After rejecting, I assert the existing message, "Registrado. Converse com a loja — seu saldo continua em aberto." I then look `loja-padaria` up again in `accounts.value as MinhaConta`. Its `repasse.situacao` should be "contestado" and `valor` should still be above zero. After confirming, I assert "Conta acertada com Padaria Bom Dia." and a `valor` of exactly 0.0 in the reloaded list. This probably only holds if the reply's reload writes a `MinhaConta` back into that state. If it fails at the cast, that is the exact mismatch the test is meant to expose.